On the Target Achievement screen, a rep can pick the product-wise sales tab. If the app then goes to the background and comes back, the screen should still be on that tab's page, showing the product classes, and not jump back to the first page. Nothing guards this today, so a regression would go unnoticed.

HrTest already covers the Target Achievement totals card: the area's target quantity, summed from `product_targets`, appears on screen. It does not cover what happens to the selected tab across a background round trip. When the app returns, the pages are probably set up again for the employee. If that rebuilds the adapter, or resets the `ViewPager2` with id `pager`, the pager could fall back to item 0 even though the product-wise radio stays checked. No production code needs to change for this. I only need a test in HrTest that pins the current behaviour, which means adding the `ViewPager2` import.

The test logs in as rep001, taps `achievementPb` and waits for `targetAchievementFragment`. It then waits for the "Sales target: " summary before clicking `productwiseSalesRadio`, so the first load cannot override the tab choice. It waits for "Tablets" and "Syrups" to show the page is live, then calls `leaveAndComeBack()`. The pages are set up again asynchronously, so it waits for those texts again before asserting. Texts alone could pass while the wrong page is current, so it also asserts that the pager's `currentItem` equals 1.